On the home screen, the "scan QR" menu item does nothing when tapped. Users who want to send a measurement by scanning a code get no screen at all, and nothing ever comes back to home. Tapping it should open a scan screen. Once the user supplies the code and confirms, they should return to the home screen, and it should confirm with a "Measurement received" message. This matters because the item is already offered in the menu but is a dead end today.

Today `Navigator.openScanQr()` has an empty body, so the click on `menu_item_scan_qr` does nothing. The home side probably already expects a result under request code 8 carrying `ScannerController.EXTRA_QR_CODE` and shows a snackbar when it arrives. I still need to confirm that handler. What is missing is a screen that produces that result and a navigator call that starts it for a result rather than with a plain `startActivity`. A plain start would never deliver anything back to home.

Play Services' barcode detection is not part of this build, so I can't build a real camera scanner here. A minimal scanner activity that lets the user type the code's text is enough to complete the loop. On confirm it sets `RESULT_OK` with the text under `EXTRA_QR_CODE` and finishes, so the contract home relies on stays the same if a camera-based scanner replaces it later. The activity still needs a manifest entry and the `scanner` and `scanner_code_hint` strings. It also needs `R.id.text` and `R.id.button` to exist as resources. If the user backs out, the result is cancelled with no extra, and home should probably ignore it. That path deserves a check.

The test in `HomeActivityTest` should drive the whole round trip. It idles the main looper, clicks the menu item, and asserts that the next activity was started for a result with request code 8. It then builds the scanner from that intent, types "[1, 2, 3]", and presses the button. Finally it feeds the scanner's result intent back to home and, after idling, checks that the Material snackbar text reads "Measurement received".